The day-header and flight-card composables in UiScreens point at helpers that do not fit the job. Node setup goes through CoreUtils and CompositionDefaults, the header's shape comes from a results helper, the empty-list background from GlErrorChecker, the context local from ColorValues, and the divider through an unclear `divider` entry. The screens should build and draw as intended: a full-width header on the header background with its date label, flight rows with working clicks and a horizontal divider, and an overlay background when the list is empty. Every call should go through the helper that actually owns it.

Both composables build their layout nodes by hand. They capture the composite key hash, the current composition local map and the materialized modifier. They start a reusable node with ComposeNodes.CONSTRUCTOR and then push the measure policy, locals, key hash, init action and modifier through a set of CoreUtils calls. Just before that they call getClass on CompositionDefaults.INSTANCE, while the factory, setters and init action all come from ComposeNodes. The node-update steps should go through the class that applies them to the composer, which is ComposeNodeUpdater. The instance touch should be on ComposeNodes, since that is the class whose constants are read. The setters and the NODE_INIT action stay exactly as they are, and so do the BuilderUtils.applyKeyHash calls in the nested rows.

Several other references point at classes whose names suggest something unrelated. The header row's rectangle shape comes from ResultUtils.RECTANGLE_SHAPE, and I will take it from ColorUtils.rectangle. The flight card reads its Context from ColorValues.LOCAL_CONTEXT, which belongs with AndroidLocals. The divider under each card is called as ComponentsKt.divider, and it should be the HorizontalDivider entry with the same 16 horizontal, 0 vertical padding. The typography local is declared with a LocalTypography type. What consume really takes is a ProvidableCompositionLocal, so I will declare it that way and add the import. The header label formats with FormatUtils.DATE_FORMAT. That constant has to exist in FormatUtils, with a pattern like "EEE, d MMM yyyy" for dates older than today and yesterday.

The empty-list case needs the most care. Right now the overlay comes from GlErrorChecker.background(overlayColor, null, 60). That call never takes the companion modifier as its receiver, so the result does not hang off the Modifier chain the way the non-empty branch does. I will route it through BackgroundModifiers.background(companion, overlayColor, null), the same helper the header row uses. I still need to confirm that this three-argument overload treats a null shape as the default rectangle. If it does not, I should pass the rectangle explicitly as the header does. The non-empty branch keeps using the bare companion.

The click handler is remembered and rebuilt only when onClick changes, checked against the 0x70000 bits of dirty. It is built as a LambdaAdapter with kind 19. I will build it with DelegatingRunner instead and keep kind 19. I have to check that DelegatingRunner's case 19 really just invokes the captured Function0. A wrong case there would fail quietly, with taps doing nothing or running some other branch. The other arguments on these lines stay as they are: the restart-group flags, the `dirty << 3 & 0xe000 | 0x180` mask passed to the logo, and the text dirty bits.

I am choosing to re-point individual references rather than restructure the node setup into a shared helper. The hand-written sequence already matches the key-hash, locals and modifier order the composer expects, and rewriting it would risk changing group structure. The restart lambdas for FlightCard and AuthPrompt call back into UiScreens with the same argument lists. Keeping the signatures stable means they keep working.

Tests should check that the header draws full width on headerBackground with a rectangle shape and 16 by 14 padding. They should also cover the label: today, yesterday, and an older date shown in the new pattern. For the flight card, a tap should call onClick exactly once, a missing flight number should fall back to the n/a string, and the horizontal divider should appear below each row. For the list, an empty list should get the overlay background and a non-empty list should not.